In mark entry, a teacher can type marks for a loaded student list, then switch to a different exam and press submit. The typed marks should not carry over to the newly chosen exam and overwrite students' existing marks for it. Changing the exam should clear them.

The mark-entry screen probably keeps the student rows, with whatever was typed into each mark field, when the selection on individual_spinner changes. Pressing submitButton then likely sends those values against the newly picked exam. That silently replaces real marks with numbers entered for another exam. I want an exam change to empty students_list, so that submit has nothing stale to send. Simply refreshing the labels while keeping the typed values would not fix this. I still need to check the spinner listener in the mark-entry code, and whether a changed section or subject needs the same reset.

The test signs in as anita and picks section 1, 1, 2 and subject 2. It waits for two rows, types 40 and 45, then changes the exam and presses submit. After settling, the list must have zero children. Signed in as meera, exam 1 must still read English 91 and Mathematics 67, which shows nothing was overwritten.